When an extended tag CSV describes a user structure whose array member has a dimension that is not a number (for example "x"), the import should refuse the file outright. It should not guess, crash, or build a malformed structure definition. This behaviour needs to be pinned down by a test.

The extended CSV export writes user-structure members with type and dimension columns. On line index 3 the member reads "S32" with empty dimension fields. If that member is turned into "S32_1D" and the dimension is set to "x", the importer has to parse a non-numeric size. I can't be sure from here what happens on that path. It may throw NumberFormatException out of importTags, or it may quietly default the size. Either outcome is worse than the plain refusal the sibling tests already expect, where importTags returns null.

The test follows the same pattern as aUserStructureThatDiffersFromTheProjectsIsRefused. It exports, edits one line, writes the file back, then imports into a fresh project with empty UDSDefinitions so that no existing structure can mask the parse. It asserts a null result. If the importer doesn't already catch the bad number and return null, that parsing code still needs a look.